The data source's login timeout is not in seconds, as the JDBC DataSource contract requires. setLoginTimeout stores its argument unconverted into a field that setConnectionTimeout fills in milliseconds, so setLoginTimeout(30) gives a 30 ms timeout. getLoginTimeout should report seconds, and setLoginTimeout(20) should match setConnectionTimeout(20).

Right now the loginTimeout field holds milliseconds. The comment on setConnectionTimeout says that setConnectionTimeout(20) gives the default of 20000 ms, and that setter multiplies by 1000. But setLoginTimeout assigns its argument directly, and getLoginTimeout returns the raw field. So the standard DataSource methods read and write milliseconds while callers pass seconds. A caller asking for 30 seconds gets 30 ms, and getLoginTimeout reports the default as 20000.

I'll keep milliseconds as the internal unit, because setConnectionTimeout and whatever reads the field probably expect it. Only the two JDBC accessors change: setLoginTimeout multiplies by 1000 and getLoginTimeout divides by 1000. The integer division truncates, which does not matter because setLoginTimeout only ever stores whole seconds. I'll also fix the setConnectionTimeout comment, which currently says setLoginTimeout stores its value unconverted. A test should set 30 through setLoginTimeout, check that the monitor's getConnectionTimeout reports 30, and then restore 20 so other tests are unaffected.